The networking layer that wraps OkHttp does not reliably release HTTP responses. When the server answers with an error status, the body is never read or closed, so the underlying connection is held until it is garbage-collected. OkHttp then logs leaked-connection warnings, and under repeated failures the app can run short of pooled connections, which slows or stalls later requests. Every request path, both the synchronous call and each asynchronous callback, should always release its response whatever the status, while returning the same parsed results and the same null-on-failure behaviour as today.

Each endpoint in `Api` handles its response the same way. It checks `response.isSuccessful`, and only then reads `response.body?.string()`; otherwise it uses null. The synchronous path runs `okHttpClient.newCall(...).execute()` and parses the result with `defaultGson()` into a `JsonObject`, reading `message.code`. The asynchronous paths each `enqueue` a `Callback` and resume a continuation from `onResponse` with a parsed `DataResponse` of `DramaInfo` lists, `Category` lists, `ShortPlayDrama`, `UnlockInfo` or `UnlockResult`, or null.

The problem is on the unsuccessful branch. `ResponseBody.string()` closes the body once it has read it, so the success path releases the connection as a side effect. When `isSuccessful` is false, though, nothing touches the body, and the `Response` is simply dropped. OkHttp requires every response to be closed. An unclosed one keeps its connection checked out of the pool until finalisation notices it and logs a leak warning. For a client that can see error statuses fairly often, for example when a backend is degraded or a session has expired, this adds up.

I could add an explicit `response.close()` in each else branch, or wrap each block in try/finally. Both work, but the first only covers the branch I remember to patch, and neither is as compact as Kotlin's `use`, since `Response` is `Closeable`. I plan to have `response.use { if (it.isSuccessful) it.body?.string() else null }` produce the same nullable string the code produces now, so all the parsing that follows stays exactly as it is. `use` also closes the response if something inside the block throws, such as an `IOException` from `string()` part-way through reading, and then rethrows. So I am not changing what callers see for that case, only making sure the connection is released. It is a one-line change in each method, which keeps the nine callbacks and the synchronous method uniform.

Some edge cases need checking. A null body is still covered, because `use` closes the response itself and not just the body. A successful response is closed twice, once by `string()` and once by `use`, and that is harmless because closing is idempotent. In the synchronous method, the response now closes before the Gson parsing starts, which is fine because the data has already been pulled into a string. The parsing and the `message.code` lookup still sit inside the existing `try`, unchanged. I am not touching `onFailure`, because no response exists there.

The same pattern probably appears in other networking code in the project that builds on the same `okHttpClient`. Those call sites need a look and the same treatment, so the leak is not simply moved elsewhere. Any place that reads `body?.byteStream()` or hands the response to another layer needs particular care, since closing early there would break streaming.

For tests, I would use a mock web server that returns an error status such as 500 for each endpoint. The test should assert that the method still returns null, and that the client's connection pool has no connection left in use afterwards, or that no leak warning is logged after forcing GC. A second set should return valid JSON with status 200 and check that each `DataResponse` type and the synchronous `message.code` path parse exactly as before. A case with an empty body on a successful status should confirm that the null-or-empty handling still holds.